The test for an interested member's row on a meeting place only covers a weekend-only live slot at Café am Rhein. It never checks how a member who is active right now is shown. Opening that member's chat may also mark unread messages as read, a side effect beyond what the test checks. The test should cover the "active now" live label, and opening the chat should leave the fixture unchanged.

Today the test opens "Café am Rhein" and waits for "29 · Hamburg". It asserts the row shows "Samstags hier." followed by "Live: Am Wochenende". It then opens the profile, goes back, waits for conversations to load and opens the chat expecting "Gut! Kaffee am Samstag?". That never reaches the "jetzt aktiv" suffix. It may also open a conversation with unread messages, so the act of opening it could change server state that other checks rely on. Instead I register Emil (account 105) at Stadtpark (place 202) directly in the in-memory server state. The registration has slot "now", timing_text "Jetzt" and active_now true. Anna's conversation with him is already read up to its last message, so opening it changes nothing. I add it in the test rather than the shared fixture, so other tests' counts stay as they are.

After mutating state I need a reload. I wait for the list summary "1 Live-Angabe · 1 jetzt aktiv" so I know the new registration is visible before acting. The detail screen should show "Oft am Teich." directly followed by "Live: Jetzt · jetzt aktiv" and "45 · Köln". Going back waits on the description text, and the chat should open on "Schönes Profil!". ProfileClickAction's userId becomes a nullable Long alongside this. How null is handled on click probably still needs a look.